The composable lambdas still declare the composer wrapper they get from `ComposerAdapter.of` with the opaque type name `bi0`. That name tells a reader nothing about what the object is. The codebase should use a readable composer type consistently across these UI lambdas so the code is easier to follow and maintain.

In this icon lambda, the outer composer and the inner one passed into the `Row` content are both held as `bi0`. Calls such as `inner.sync()` and the passing of `inner` into `IconKt.icon` and `TextKt.Text` then work on a type whose name hides its role. The same pattern repeats across many content classes: `ActionCardContent`, `AboutLinkContent`, `DriverStatusViews.StatusRow`, `RemoteImage.show` and others. Fixing only this file would leave the naming inconsistent.

I plan to change the declared type to `ComposerImpl` everywhere `ComposerAdapter.of` is assigned. I will not change the call sites or the method names. Some callers use `S`/`V`/`b0`/`f` and others use `shouldExecute`/`skipToGroupEnd`. That split is a separate cleanup, and mixing it in would widen the risk. This only compiles if `ComposerAdapter.of` returns, or is made to return, `ComposerImpl`, and if that type keeps every method these callers use. I still need to check that, along with any remaining `bi0` references in files I haven't touched. No behaviour changes, so a build plus the existing UI tests should be enough to confirm it.